The surface-swapping view takes its texture view through parameters called `aTextureView`, both in the constructor and in `updateSurface`. The `a` prefix is an unusual convention and makes the code harder to read, especially next to the stored `textureView` field. I want clearer, conventional parameter names in both places. Behaviour must not change: the first setup still attaches both views, and later swaps still happen only for a different instance or when forced. This is a readability cleanup so the swap logic is easier to follow.

Right now the constructor receives `aTextureView` and passes it straight to `updateSurface(aTextureView, layout, false)` during setup. `updateSurface` compares the stored `this.textureView` with the incoming view by hash code. When they differ or `forced` is true, it stores the new view and marks an update. If an update is needed, it clears `surfaceContainer`, detaches the texture view and the layout from any old parent, adds the texture first and the layout on top, then shows the texture and hides the layout. The only problem is the naming. Nothing is wrong with the logic.

In `updateSurface` I'll name the parameter `textureView`. It will shadow the property, but every property access there is already written as `this.textureView`, both in the comparison and in the assignment. So the unqualified uses in the detach, add and visibility code become the parameter, which is exactly what `aTextureView` meant before. The layout parameter already follows the same pattern with `this.constraintLayout = constraintLayout`, so this makes the two consistent. For the constructor I'll use `texture` rather than `textureView`. A constructor parameter with the property's name would shadow the field inside the init block and make it ambiguous which one is meant, and a short distinct name avoids that.

Kotlin allows named arguments, so any caller that writes `aTextureView =` would stop compiling. Callers of the constructor and of `updateSurface` probably pass it positionally, but I still need to check them. There is no runtime difference to test. Existing or new tests should pin down three things: the first construction attaches both views with the texture visible and the layout gone, a repeat call with the same instances leaves the container alone, and `forced = true` re-attaches anyway.